Tapping a transit stop on the map opens a thin sheet. It shows the stop's name, its code and company zone, a count of alerts, a live-buses switch and a footer for buying a ticket or getting directions. It shows no upcoming departures, no lines serving the stop and no way to open a line's route, so riders still don't know when the next bus comes. The stop sheet should show the stop's departures, alerts and lines. Tapping a line should open its route, closing the sheet should return to the map, and failures should be reported to the user.

Today `Navigator.TransitScreen` builds its own three-part bottom sheet. The header shows a `HeadlineText` with `stop.name` and a body line that joins the formatted stop code, when there is one, with `stop.pelviNex.name`. The content shows a plural alert count when `localizedAlerts` is non-empty. For live-service stops it also shows a row with a `Switch`, seeded from whether `JourneyLeg.Type.TelroVik` is in `appFeatures`, and that switch calls `onTelroVikActiveChange`. The footer is a `PoiActionsBar` with a buy-tickets action gated on `bookingActive`. It is highlighted when the user isn't authenticated and routes coordinates to `onNavigateToChat` and sign-in to `openSignInScreen`. Nothing here loads departures or lists lines.

Departures, alerts and lines are already handled by the shared stop UI in `selvoro`. The group screens use `StopSheet.Middle` with route taps turned into route arguments, so a full stop sheet exists. I'll call `StopScreen.Content` and pass it the navigator, the stop's name, code, the stop itself, its id, position and `appFeatures`. I could instead extend this local layout with a departures list, but that would duplicate the loading, alert and route-tap logic and let the two sheets drift apart.

The `modifier` parameter goes away. Only the padding used it, and the shared sheet lays itself out. In its place I add a nullable `onRouteClick: ((RouteDetailArgs) -> Unit)?`, and a tapped line is forwarded through it. When it is null the tap does nothing. This changes the signature, so every caller of `TransitScreen` has to drop `modifier` and pass a route handler. The home sheet is also being rewired to take `navigateToLogin` and a `sheetScope: Navigator`, and those call sites need a look.

The wiring for the rest is as follows. `onCoordinateClick` goes to `onNavigateToChat`. `onClose` goes to `onCancelTicket` so closing returns to the map. `onDismiss` hands the stop to `onBookingClick`; that pairing is unusual and I want to confirm it matches what the shared sheet means by dismiss. Errors are shown as a short `Toast`, using `ErrorMessages.getMessage` with the context from `LocalContext`. I pass `showAlertsBanner = true` and `showMap = false`, because the map is already behind the sheet. `onExpandedChange`, `onRefresh`, `onStopClick` and `onAlertsClick` are left as no-ops for now.

There are edge cases. `stopCode` can be null, and `orEmpty()` turns that into an empty string; the shared sheet has to cope with that without drawing an empty label. The local live-buses switch goes away, and `onTelroVikActiveChange` is no longer called from this screen. Only `appFeatures` reaches the shared sheet, so I still need to check whether it has its own live toggle. Otherwise that control is lost. Likewise `userAuthenticated`, `openSignInScreen`, `onResourceClick`, `onOpenMap` and `onNavigateToScanQr` aren't passed along, and I need to verify that ticket buying still sends signed-out users to sign-in. The `transit_stop_code`, `transit_alerts` and `transit_live_buses` strings may end up unused.

A test should pin down several things. A tapped line reaches `onRouteClick` with its `RouteDetailArgs`, and a null handler doesn't crash. Closing the sheet calls `onCancelTicket`, and dismissing it calls `onBookingClick` with the same stop. A stop with no code renders without an error. An error from the sheet produces a toast with the mapped message.